The full-screen text pager uses names that describe the wrong things, which makes it hard to read and easy to misuse. The array it gets from wrapping the text holds one entry per wrapped line, yet it is called "pages". The heading drawn above the text is called "labels". The key handlers are named after a name-entry pad they have nothing to do with. I want these renamed to say what they hold and do. Code that reads the public fields, including the renderer and the menu tests, should then use `lines` and `title`. Behaviour must not change.

The pager builds its layout in the constructor. It wraps the text with `font.wrapLines(text, this.textWidth)` and stores the result in `pages`. Each element is one wrapped line, not a page. The code itself treats it that way: it computes a height as `pages.length * (font.height + font.lineSpacing) - font.lineSpacing` and compares that with `textHeight` to decide whether the pager can scroll. `scrollDown` clamps `scrollOffset` to `(pages.length - linesPerPage)` line heights. So "pages" is simply misleading, and the local `pageHeight` inherits the confusion, since it is the height of all the wrapped content. I'll rename the field to `lines` and the local to `contentHeight`.

`labels` is a single char array passed in next to the body text. The canvas draws it with `bigFont` in the strip at the top, 240 wide and 18 high, unless the mode is 9. That is a title, so I'll call it `title` in the field, the constructor parameter and the static `run` entry point. The menu tests already compare it with the heading string of the chosen item, which matches that reading.

The input path has the same problem. `processInput` drains the keypad map. For each key it resets `scrollDir`, reads the key, and for kind 0 calls `processNamePadPress(key)`. The loop's update step then calls `processNamePad(lastKind)`. The int that method takes is a key kind, not a key, and when the kind is 1 it only stops scrolling. Nothing here is a name pad. `processKeyPress` and `processKeyKind(int kind)` describe what they do. Both are private, so only this class is affected.

While I'm in `run`, I'll also remove the `(long)` cast on `GameCanvas.accumulator` before it is added to `frameDelta()`. The whole sum is cast back to int anyway. Whether `frameDelta` returns int or long, which I think is long, truncating to int gives the same value either way, so the fixed 80 ms step loop behaves the same. I'm keeping this tidy-up because it sits right next to the other edits, but it is the one change that is more than a rename, so I'll check it carefully.

I could hide the fields behind getters instead, but the canvas renderer reads `text`, the wrapped array, `gap`, `textTop`, `scrollOffset` and the rest directly as public fields. Adding accessors for just two of them would be inconsistent and a bigger change than I want. Renaming in place keeps the public shape the same.

Every reader has to move with the rename. In the canvas draw routine, that means the title check and the `bigFont.drawText` call, both `drawPages` calls that pass the wrapped array, and the down-arrow condition, which compares `scrollOffset` with `(lines.length - linesPerPage)` line heights. The first-start and more-games-info menu tests read the heading through the field and need to use `title`. `BitmapFont.drawPages` keeps its name for now, since renaming it reaches into the font class. A project-wide search for `.pages` and `.labels` should find any other caller I haven't thought of. The tests should keep pinning the real behaviour. The dialog's `text` should equal the body string and `title` the heading string. A long body should make `scrollable` true. Pressing DOWN should move `scrollOffset` above zero. If those pass with no other edits, the rename hasn't changed any behaviour.